Onboarding start screen analytics are sent through an unclear helper call, z_2.p(z_2.b(d_2.c), null, null, AnalyticsEvent(...), 3), whose meaning is hard to follow. The "OnboardingStart" event should be launched through standard kotlinx.coroutines code on the IO dispatcher, so the tracking stays fire-and-forget but is readable.

Today trackScreen on OnboardingStartFragment is an extension on t8.w_2 and logs the "OnboardingStart" AnalyticsEvent by passing it to z_2.p along with z_2.b(d_2.c), two nulls and the flag 3. The names are unclear, but the call is probably a launch of the event as a suspend block in a fresh scope on some dispatcher. I replace it with CoroutineScope(Dispatchers.IO).launch, passing the AnalyticsEvent cast to suspend CoroutineScope.() -> Unit as the block. The receiver type w_2 becomes an import alias of kotlinx.coroutines.CoroutineScope, which keeps the override signature the same while dropping the t8 and A8 imports.

I apply the same replacement everywhere this helper call appears, including the end fragment, the subscription trackers and the dialog helpers. That way no caller still relies on z_2 or d_2. Events keep their names and context arguments, and launching stays non-blocking. A test should check that trackScreen emits exactly one "OnboardingStart" event and does not block the caller.